The quiz model classes map server JSON keys to their m-prefixed fields through a project-specific app.json.JsonName annotation. We want these mappings expressed with Gson's standard field-naming annotation, so the models work with Gson-based parsing. No JSON key may change.

Today AppSettings carries app.json.JsonName on every field. That maps keys like "forcedUpdateVersionIos", "examinationPeriod" and "tacLastModified" onto m-prefixed fields such as mForceUpdateVersionIOs and mTACLastModified. The field names do not match the keys, so the explicit mapping is required. A plain Gson parse that ignores JsonName would leave every field null or false. I will swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming fields to match the keys, because the getters and the m-prefix style stay.

The same swap has to happen in every model class that uses JsonName: ConfigResponse, which wraps AppSettings under "config", plus Question, Subject, Player and the others. Whatever parses these responses probably needs to move to Gson too, and Gson has to be a project dependency; both still need a look. A test should deserialize a sample config payload and check each AppSettings getter, including the boolean examinationPeriod.